The user home page loads a user's profile with a query task typed to return a Team. That doesn't match what the personal-info request actually returns, which is a user detail. The page should load and show the user's profile from the real response type.

In loadUserInfo, UserHomePageActivity shows the loading state on errorView, hides refreshListView, and builds a PostQueryTask typed as Team around a UserHomePageQueryListener. When AppData.isLoggedIn() is true, it then executes a PersonalInfoQuery with userId sent as text. A personal-info request describes a user, not a team. So the generic parameter is wrong, and whatever consumes the result probably ends up casting or reading the wrong shape. The fix is to type the task with UserDetailResponse, import it, and let the listener work with that type.

I'd rather fix the type at the task than add a cast inside the listener, because a mismatch between the declared and actual result type is exactly what the generic should catch. UserHomePageQueryListener probably has to be retyped to UserDetailResponse as well. The not-logged-in branch and its query need checking for the same mismatch. A test against the test API server should launch the screen for a registered user and confirm their details show once loading finishes.